The home screen's image slider only works when it gets exactly five slides. If the server sends fewer, every bind crashes with an IndexOutOfBoundsException. If it sends more, the extra slides never appear. The slider should show one slide per item it receives, whatever the count, so the home screen survives different slide counts.

Right now ImageSliderAdapter hard-codes getItemCount() to return 5. In bindVH it also calls getSlider_id() on sliderItems indexes 0 through 4 and discards the results. The comments say these calls need at least five items. With three items the pager still asks for five positions, and every bind throws when it reads index 3 or 4. With seven items, positions 5 and 6 are never requested. Neither rule reflects the data. The five reads do nothing for the bind, which only loads sliderItems.get(i) through Glide. So I'll delete them rather than guard them, and have getItemCount() return sliderItems.size(). An empty list then simply yields zero pages. I'll also update the class Javadoc, which currently promises five slides.

A test should build the adapter with three SliderItems and assert that getItemCount() is 3. It should then create a view holder and bind the last position (2) without throwing. That is the case that crashed before. I'll point the image URLs at an unreachable local address so Glide doesn't need the network. Other callers that may assume five slides still need a look.